CallbackRunnable in app.work depends on a callback type with an unclear name (b_2) from package L3 and calls its method a, which makes the code hard to read. Callers should work against a clearly named result-consumer type in the same package, so the deferred callback reads plainly.

Right now CallbackRunnable imports b_2 from L3 and ResultHolder from w4. It stores a b_2 target, the argument and a kind, and run() calls target.a(argument). Both switch branches make that same call, whether kind is 0 or anything else. The name b_2 and the method name a say nothing about intent. I want the target typed as ResultConsumer with a method accept, and I want ResultHolder to come from app.work. Then both imports can go. I'm keeping the switch on kind and its "both kinds make the same call" comment unchanged, because collapsing it isn't part of this rename.

The other files need matching changes. The consumer type has to exist in app.work with accept(ResultHolder). ResultHolder has to live there too. Every place that builds a CallbackRunnable or implements b_2 must switch to the new type, and that still needs a sweep. A test should check that run() calls accept exactly once with the stored argument, both for kind 0 and for a non-zero kind.